In the photo sheet's advanced options, the orientation cards are labelled the wrong way round. Choosing "横向排版" gives a portrait layout, and choosing "纵向排版" gives a landscape one. Each label should name the layout the user actually gets, so the composed sheet matches the choice.

In PhotoSheetAdvancedContent, the first OrientationOptionCard is labelled "横向排版" and calls viewModel.setOrientation(1). The second is labelled "纵向排版" and sets 2. The comment above them says 1 means landscape and 2 means portrait. That comment is wrong. composeSheet lays the photos sideways when the value is 2, so value 1 is the portrait layout. I will keep the stored values and the card order as they are and change only what is displayed: the card that sets 1 becomes "纵向排版" and the card that sets 2 becomes "横向排版". Remapping the values instead would change what the saved state means and would affect other code that reads orientation, which I'd need to check first.

Selection still works by exact match: 1 or 2 selects a card, and null or any other value leaves both unselected. I'll fix the comment so it records the real meaning of each value. A test should tap "横向排版" and check that it stores 2 and that the saved sheet comes out in the sideways layout.